The mandatory-field labels in the change-name screen are built from string resources that are cast to `CharSequence?` before being wrapped in a `SpannableString`. That cast is redundant, since `getString` already returns a `String`, and it adds a nullable type for no reason. The same kind of needless cast appears in several other fragments. The compiler flags these and they make the code harder to read. The goal is for this screen to behave exactly as it does now, with each label's trailing marker still shown in red, while the redundant casts go away.

In the setup for the change-name form, the four labels lblTitle, lblFirstname, lblLastname and lblReason each take a resource string, wrap it in a SpannableString and colour the last character with marron_1 via a ForegroundColorSpan. The SpannableString is built from `resources.getString(...) as CharSequence?`. getString already returns a non-null String, which is a CharSequence, so the cast does nothing at runtime. It only widens the type to a nullable one, which the compiler warns about. The fix is to pass the String directly. Nothing else in the block needs to change. The span indices already come from the same getString calls, and setText receives the same SpannableString.

I could also collapse the four near-identical blocks into a helper, or cache each string in a local instead of calling getString three times. That would be a bigger refactor, though, and would mix a behavioural-looking change into what should be a pure warning cleanup. So I am keeping the structure. The empty-string edge case stays exactly as it is. A start index of length − 1 would be −1, and setSpan would throw. Removing the cast does not affect this, and the existing comment already records it.

The same cleanup belongs in the sibling fragments that carry similar casts: PrivacyPolicyFragment, GoPaperlessFragment, FaqFragment and AppInfoFragment. There, response bodies and activities are cast to types they already have. In AppInfoFragment, dropping the PagerAdapter cast makes its import unused, so the import goes too. A test for this screen should confirm that each label's text is unchanged and that exactly its final character carries the red span.